When two requests for the same image token race with a decode that is just finishing, a callback can be lost. A new request can see the pending task as not yet finished, but the task then finishes before the callback is registered, so the caller is never notified. Joining an in-flight decode should be reliable: every caller either gets attached to a task that will still notify it, or gets a fresh decode.

Right now the requester checks `task != null && !task.isFinished()` and then calls `task.addCallback(callback)` as two separate steps. On the worker side, completion removes the token from `pendingTasks`, sets `finished = true`, and then notifies callbacks. Nothing orders these steps against each other. The task can flip to finished between the requester's check and its `addCallback` call. Then `addCallback` silently ignores the callback because `finished` is now true, and no new task is started. The field is also a plain boolean, so even the check itself may read a stale value across threads.

I'll use the task object as the lock. `addCallback` becomes synchronized. The requester does its finished-check and add under the same monitor and records whether it joined. If it didn't, it falls through to the existing branch that creates the executor and submits a new task. On completion, removing the token from `pendingTasks` and setting `finished` happen together under that same lock, and notification runs after the block. I'm leaving notification outside the lock so callbacks never run while the monitor is held. I'm also making `finished` volatile so unsynchronized readers like `isFinished()` see the update. Any method that reads or drains the callback queues during notification probably needs checking, to be sure it can't race with a late `addCallback`. A test should hold a task at the point of finishing, issue a request for the same token concurrently, and assert that the callback fires either from the old task or from a newly started one.